When a reward placement is served by a Baidu third-party ad, nothing checks that the full reward flow works end to end. We need to know that the ad loads through the Baidu loader and is reported as loaded, and that closing it dismisses the reward ad. The view should be tracked exactly once. Without this, a Baidu reward slot could quietly fail or never dismiss, and the existing suite would not notice.

The reward flow tests only cover the TTAdSdk path today. Their teardown clears the TT fill for codeId, and the error test checks that no dismiss is recorded when there is no fill. Nothing forces a Baidu reward item. I want a case for ad id 421 whose item 42101 is filled through BaiduJkRewardWrapLoader's test fill for position "7001421". It should assert that exactly that item is reported as loaded, that the Baidu close produces one dismissal, and that the server sees one "view" for 42101. The view check waits, because tracking is probably asynchronous. The loader's fill is static state, so teardown has to reset it to false next to the TT reset. Otherwise a filled Baidu position leaks into other tests.

There is a related fix in the reforging code. AdDataBuilder.reforgeList compares failed groups against the current list size, and earlier groups may already have shrunk that list. When every item is removed, 0 >= 0 triggers the proxy-ignoring retry even though some groups succeeded. I'll capture the size before reforging so the retry only runs when every item failed, or when the list was empty. The test should confirm the loaded list holds just 42101 and that no retry path replaces it. The wait ends on either dismissal or error, so a failure shows up as a wrong assertion and not as a hang.